The HTTP callbacks take their response payload untyped. DynamicListPresenter gets a raw ListMode, and SaveUserCallback receives a plain Object that it casts to UserBean. Each callback should declare the exact payload type it expects, so mismatches show up at compile time instead of as casts or raw-type warnings.

Right now DynamicListPresenter extends BaseHttpCallback with a raw ListMode. So onSuccessData gets a ListMode whose element type is unknown, even though the presenter feeds a RecyclerManager<DynamicMode>. Whatever reads the list out of data to page through it probably has to treat the elements loosely or cast them. SaveUserCallback has the same problem in a worse form: it extends the raw BaseHttpCallback and casts an Object to UserBean. The cure is to parameterise each callback with its real payload type, ListMode<DynamicMode> here and UserBean there, so the override signatures carry that type.

I prefer this to casting inside each method because the compiler then checks it. This only works if ListMode accepts a type parameter and BaseHttpCallback hands a T to onSuccessData, which still needs a look. Behaviour stays the same. lastDate is still taken from every reply, even one without a list, and a null UserBean still saves nothing. A test should show that a typed DynamicMode page reaches refreshController and that lastDate still updates.